The commodity-publish screen requests the store's category list, but the result arrives as structured JSON (a list of id and name pairs), not as a string. Reading it as a string breaks the category parsing. The screen should turn that result into a usable category list.

Right now the success callback in SPPublishCommodityActivity reads `json.getResult()` into a `String`. It then passes that string to `GsonUtil.changeGsonToList` together with `StoreCategoryBean.class`. The result field on `BaseJson` is probably now a Gson `JsonElement`, since the payload is really an array of objects. If so, assigning it to a `String` no longer fits. I'll hold it as a `JsonElement` and import `com.google.gson.JsonElement`. I won't call `toString()` on it to get a string back. That would serialise and then re-parse the same tree for no gain.

I still need to check that `changeGsonToList` has a form that takes a `JsonElement`. I also need to check that `StoreCategoryBean` maps cleanly from `id` and `name`. A null or non-array result, such as for a user with no store, should not crash the conversion. Nothing uses `list` yet, so a test should at least confirm the form still opens and publishes. It should also confirm that a user without a store is still shown the dialog and the form closes.